When a deep-linked webhook fails, the customer gets no explanation and the loading indicator keeps spinning. The failure handling ends in an exception. Instead, the progress should stop and the customer should see the server's error message, or a generic message if the server gives none.

Today the failure callback in ProfileService logs the RetrofitError and posts a bare NameProvider that carries no message. NameProvider.provideName just throws. The subscribers in HomePresenter and CardListPresenter also throw right after calling it. So the failure never reaches the screen, and the progress view is never hidden. I want the event to carry text. I can build that text by running the error through RestErrorActionManager.parseError and taking getError().getMessage(). Reusing that parser gives the same server message, or the generic fallback, that other REST failures already show, so I don't have to write a second parser here.

NameProvider gets a constructor that takes the string, and provideName returns it. Both presenters call view.onLoaded() and then view.showToast. HomeFragment's showToast and showHint are currently empty and need to show the toast. Tests should check that the toast shows the server's text for a missing webhook path, that the progress view is GONE afterwards, and that a successful webhook shows its own message.